The pay/receive amount bottom sheet is broken in several ways. When it opens without prefilled party data, whatever the user types as the name is ignored, so saving always stops at "Enter Name". If the mode-of-payment field still shows its placeholder text, it counts as a real selection and the request goes out. When the server rejects the request, or the call fails, the progress bar just disappears with no message. Users should be able to save a typed name, be made to pick a real payment mode, and see why a save failed.

At present `name` is only set from the JSON argument, which is then parsed into `data`. `validation()` checks `name` directly, so with no argument it stays null and the user hits "Enter Name" forever, no matter what is in `etName`. I want the typed name to count only in that case. So inside `validation()`, when `data` is null, I read `etName` into `name` before the checks. When `data` exists, the name still comes from the parsed data. I also update the comment near the parsing so it describes both paths.

The mode check only tests for an empty string. But the field probably shows the `R.string.mode_of_payment` text as a placeholder, and that text is not empty, so it passes. I add a second test against `getString(R.string.mode_of_payment)` and keep the same toast and focus behaviour. The Javadoc needs to mention the placeholder case too.

For feedback, the response handler only reacts to the success branch. Anything else hides the progress bar and does nothing visible. I add an else branch that toasts `baseResponse.getErrorMsg()`, and `onFailure` toasts the error string. If the message is null or empty the toast could be blank. I'll leave that to `showToast` for now.

Tests should cover these cases: with no argument, a typed name moves on to the amount check, and an empty name still shows "Enter Name". With an argument, the name comes from the data. The placeholder mode is rejected. A server error shows its message, and a network failure shows the error text.